The SIM-slot phone card wrapper calls hidden telephony and SMS binder methods directly: answer, end, hang up, ringing check, silence ringer, and sending single or multipart texts. These methods are not part of the public API. Their signatures and presence vary by device and platform level, and the wrapper is tied to compile-time declarations that may not match. We want the wrapper to reach these methods in a way that survives a missing or changed method. Real binder failures should reach callers as the checked remote exception rather than being hidden. SMS sending should still report false on any failure.

Today each call-control method in SimSlotPhoneCard first runs initServices and then calls straight through on the telephony handle: answerRingingCall, endCall, silenceRinger, isRinging, and hangUpCall, which returns the result of endCall. The two SMS senders call sendText and sendMultipartText on the sms handle inside a try/catch. That catch turns any exception into a false result. The comment there names a NullPointerException when no SMS binder is bound. None of the call-control methods declare a checked exception, so they rely on the hidden interfaces being declared exactly as the code expects.

The root problem is that these hidden interfaces are not a stable contract. A direct call binds the class to one signature. Against the real AIDL shape, RemoteException is checked and has to be declared. If the method is missing on a given firmware, the failure is a linkage error at call time. I want every one of these calls to go through a single reflective helper, ReflectUtil.invokeRemote. It looks up the method by name and parameter types, invokes it on the handle, and surfaces failures as RemoteException. The sibling wrappers get a similar treatment in this pass: SlotPhoneCard, MtkPhoneCard with its Gemini per-slot calls and an int parameter list (its TelephonyManager Gemini calls go through ReflectUtil.invokeMethod with a default value instead), and LeadcorePhoneCard. Per-class workarounds would drift apart, so one helper keeps the behaviour identical across them.

For the no-argument methods I pass null as the parameter types. For the SMS calls I spell the types out. sendText takes String, String, String, PendingIntent, PendingIntent. sendMultipartText takes String, String, and then List three times, because reflection matches declared types rather than the ArrayList instances being passed. The call-control methods now declare throws RemoteException. That means PhoneCardInterface probably needs the same declarations on its abstract methods, and every caller needs a look to catch or propagate the exception. The SMS methods keep their catch-all. The comment there should now say that an unbound SMS binder shows up as the RemoteException rather than a NullPointerException.

There are two edge cases I care about. hangUpCall and isRinging unbox a Boolean from the reflective result. If the helper ever returns null, for example when the target method returns void on some build, that unboxing throws a NullPointerException instead of returning false. This is worth checking in the helper's contract. The other case is a null telephony handle after initServices. The helper should turn it into RemoteException, not a NullPointerException, so callers see one consistent failure type.

A test should use a fake handle that exposes these methods and record what is invoked. It should check that endCall and hangUpCall both reach endCall, and that hangUpCall and isRinging return what the fake returns. It should also check that the SMS methods are found with the declared parameter types. With a null or throwing sms handle, sendTextMessage and the multipart sender should return false without throwing. With a handle whose endCall throws RemoteException, endCall should rethrow it to the caller.